The SlideshowData fragment response adapter is written against an `Adapters` holder object and imports from packages named `D2` and `H2`, whose origin is unclear. It should use the Apollo Kotlin API under `com.apollographql.apollo.api` instead, like the other fragment adapters being brought over.

The JSON this adapter reads and writes must stay exactly the same:
- the same fields,
- the same nullability,
- the same list handling,
- the same buffered reading of the photo and asset-image sub-objects.

The slideshow screens rely on parsing this fragment, so its behaviour must not change.

Today every field in `SlideshowDataImpl_ResponseAdapter` other than `id` and `status` goes through the `Adapters` holder, for example `Adapters.StringAdapter`, `Adapters.NullableIntAdapter`, `Adapters.obj(Links)`, `Adapters.Nullable(Adapters.obj(Photo, true))` and `Adapters.list(...)`. `Adapter`, `CustomScalarAdapters` and `missingField` come from `D2`, and `JsonReader` and `JsonWriter` come from `H2`. The structure itself is sound. Each nested object's `fromJson` loops on `reader.selectName(RESPONSE_NAMES)` until an index has no branch, and `toJson` writes each key followed by its value. What has to change is where these types and adapters come from. The sibling fragment adapters (SpecialAlbumData, EventDetailsData, AlbumMembershipDataLite) are moving to `com.apollographql.apollo.api` in the same pass, so this file should match them.

I'm taking the imports from `com.apollographql.apollo.api` and `com.apollographql.apollo.api.json`, using the top-level scalar adapters directly (`StringAdapter`, `IntAdapter`, `NullableStringAdapter`, `NullableIntAdapter`, `BooleanAdapter`). Composite adapters will use the extension forms `obj()`, `nullable()` and `list()`. The sibling files are being rewritten the same way, with calls like `Web_app_urls.obj()` and `AlbumTypesType_ResponseAdapter.nullable()`. Keeping a local `Adapters`-style holder would mean carrying a shim that nothing else uses. `missingField` stays imported because the required-field checks still call it.

The one real trap is argument order when prefix wrapping becomes a suffix chain. `Adapters.list(Adapters.Nullable(Adapters.obj(Record)))` has to become `Record.obj().nullable().list()`. That is a list of nullable records, not a nullable list. The comment about keeping null entries so the list length matches the JSON array depends on getting this right. Likewise, `Adapters.Nullable(Adapters.obj(X, true))` becomes `X.obj(true).nullable()`, with the nullable wrapper on the outside.

The `true` flag is the second thing to keep exactly. It is passed only for `Slide_background_photo`, `Slide_background_asset_image`, `Photo` and `Asset_image`. Those adapters read `__typename`, call `reader.rewind()`, and then hand the same reader to `PhotoDataImpl_ResponseAdapter` or `AssetImageDataImpl_ResponseAdapter`. Rewinding needs a buffered reader, so `obj(true)` must stay on exactly those four. All other objects (`Links`, `Slides`, `Ticker`, `Qr_code`, `Account`, `Web_app_urls`, `Record`) use plain `obj()`.

The `id` field keeps going through `customScalarAdapters.responseAdapterFor<String>(RecordID.type)`. `SlideshowStatusEnum_ResponseAdapter` is still called directly for `status`. Neither needs to change.

A test should parse a representative SlideshowData payload and write it back out. The payload should include:
- `slides.records` with a null entry in the middle,
- a null `slide_background_photo` next to a present `slide_background_asset_image`,
- a record whose `photo` carries both `__typename` and PhotoData fields, so the rewind path is exercised.

The test should check that list length and null positions are kept and that fragment fields are read after the rewind. It should also check that a missing `name` key and an explicit null both give null, and that a missing required field such as `embed_code` still raises the `missingField` error. Round-tripping the Ticker and Qr_code objects covers the plain nullable-string and boolean paths.